The chess opening views still use an older set of names for shared layout and theme helpers. Alignments are named after where each one is used ("row alignment", "corner alignment", "bar alignment") instead of what they are, and shapes, theme colours, list and range helpers and the opening's title field are reached through names that the rest of the UI code no longer uses. I want this screen brought in line with the shared vocabulary so it builds against the current helpers and reads like its sibling screens. The rendered opening cards, progress bars, star rows and challenge rows must look and behave exactly as they do now.

The composables here get every alignment from IdentityCache through per-call-site fields: rowAlignment typed as VerticalAlignment, columnAlignment, cornerAlignment typed as BoxAlignment, imageAlignment, statusAlignment, barAlignment, starRowAlignment, plus boxScope for the box receiver. Theme colour access goes through a ThemeTokens local from ThemeDefaults.tokens that is never read, since the colour always comes from ThemeColors.current().primary. Rounded clips use ShapeDefaults.pill(radius), the shape type is UiShape, lists come from ComposeUtils.listOf, clamping from ComposeHelpers2.coerceIn, the launched effect key is UnitValue.INSTANCE, the image lookup reads opening.name, and the call-to-action goes through UiComponents.button.

The sibling screens are moving to the newer names as well: IdentityCache.CenterVertical, CenterHorizontal and TopStart, ScopeInstance, CollectionUtils.listOf, ShapeDefaults.rounded and ShapeSpec. So this file should be moved along with them. Rather than adding aliases to IdentityCache that keep the use-site names alive, I name each alignment by its value. Row vertical alignment becomes CenterVertical, column horizontal alignment becomes Start, the challenge corner badge becomes TopEnd, the image box becomes Center, and both the status strip and the progress bar track become CenterStart. The local types follow: VerticalBias for the row alignment and BiasAlignment for the corner. The box receiver becomes IdentityCache.instance. The unused theme local becomes ThemeColors.INSTANCE, shapes move to rounded and ShapeSpec, and the list, clamp and Unit helpers move to CollectionUtils, RangeUtils and Unit. pill was a misleading name anyway, because it takes an explicit radius.

The risky part is that distinct fields collapse into one. rowAlignment and starRowAlignment both become CenterVertical, and statusAlignment and barAlignment both become CenterStart. That is only correct if the old fields held those same values, and I still need to confirm this against the IdentityCache initialisers before relying on it. If barAlignment was something other than centre-start, the progress fill would shift. The same check applies to columnAlignment becoming Start and imageAlignment becoming Center. The rest of each call stays untouched, including the clamp bounds of 0 and 1, the integer radius of thickness / 2, the 0.4 alpha for locked rows, and the composer group keys and changed masks.

Two renames touch data and components rather than pure layout. The artwork lookup now reads opening.title instead of opening.name. The keys in that lookup were written to match the old field exactly, including the ü escape and the apostrophes. So I need to verify that title carries the same strings, or every card falls back to the default image. The comment above those keys still says opening.name and probably needs revisiting. The CTA call moves from UiComponents.button to UiComponents.surfaceContainer with identical arguments. I should check that surfaceContainer is the component that actually draws the labelled button for this icon source, and not only one that shares its signature.

Beyond this file, ScreenLambda and UiComponents are moving to the same names, for example Layouts.row, CollectionUtils.listOf and IdentityCache.CenterVertical, so this is part of a wider rename. Any remaining callers of the old IdentityCache fields, ThemeDefaults.tokens, ShapeDefaults.pill or UiComponents.button elsewhere in the project need a look before the old members can go.

Tests should pin rendering rather than names. Screenshot or semantics checks for a locked, due and three-star challenge row should cover the tint, the 40% alpha and the top-end badge placement. A progress bar check at fractions like -0.2, 0.5 and 1.7 should confirm the clamping and the start-aligned fill. One check should confirm that each known opening title still resolves to its specific artwork and not the fallback.